The mock-history entity and its DAO use accessor names that describe a cache entry, not the table they map. The row key, the "_id" column, is read and written through getLastModified/setLastModified. The TIMESTAMP and UPDATED_AT columns go through getOffset and getSize. The string columns go through path, title, source, cacheKey and etag. Anyone touching this code has to translate every name back to its column, which makes mistakes easy. The entity's fields and accessors should be named for what they hold, and every caller should follow, with stored data and column order unchanged.

Right now MockHistoryEntity carries eight fields: lastModified, path, title, source, offset, cacheKey, etag and size. The DAO binds them to columns 1 through 8 in that order, in both statement-binding methods. It reads them back from cursor offsets 0 through 7 in the read method. The DAO's own comments give the real meaning. Column 1 is "_id", a key that stays NULL on insert so AUTOINCREMENT assigns the row id. Column 5 is TIMESTAMP and column 8 is UPDATED_AT, both NOT NULL. So "lastModified" is really the entity key. updateKey writes the row id into it, and getKey and hasKey read it back. "offset" and "size" are really a timestamp and an updated-at time. The names mislead everywhere they appear.

Nothing is broken at runtime. The column positions are correct. The only issue is the names, so the fix is a rename. The entity fields become id, name, pkgName, customName, timestamp, data, dyData and updatedAt, with matching getters and setters. The entity's doc comment now describes one record of the mock history table, mock_his.

I considered keeping the old accessors and adding aliases, but that would leave two names for every column and keep the confusion alive. A clean rename is better. In the DAO, I only swap the accessor calls and the updateKey comment, which now says the row id becomes the key through setId. Every bind keeps its index and every cursor read keeps its offset. I leave the local variable names and the surrounding counter arithmetic exactly as they are, to keep the change small and the behaviour identical. The locals and a couple of comments still use the old words, such as "Offset and size are primitives". Those can be tidied separately.

The edge cases come from the key and the primitives. id stays a boxed Long, so a null id still leaves column 1 unbound, and the database still assigns the row id. hasKey still tests getId() for null. The read path still calls setId with whatever it read for offset 0. timestamp and updatedAt stay primitive longs and are always bound, as the NOT NULL constraints require. The entity's getters and setters still advance the shared static counters exactly as before. Only field and method names change there.

Other code has to follow. HistoryRecordStore calls the old setters in addRecord, insertRecord and the update path, and those calls need the new names. I map them one for one: setPath to setName, setTitle to setPkgName, setSource to setCustomName, setEtag to setDyData, setOffset to setTimestamp and setSize to setUpdatedAt. That keeps each value going to the same column it went to before. Some arguments now look odd against the new names, for example a parameter called pkgName going into setName. I am not changing which value goes where here; that is a separate question. DatabaseStoresTest uses getLastModified, getSource and getEtag and must move to getId, getCustomName and getDyData. Anything else in the project that calls the old accessors probably needs the same treatment and still needs a search.

The tests should show that behaviour is unchanged. An insert followed by listAll should give a non-null getId. Loading by that id after an update should return the new customName and the stored dyData. Deleting by getId should succeed and leave the table empty. A direct DAO round trip would also help: insert an entity with a null id, then check that updateKey fills getId. Then read it back and confirm that all eight values come back in the same fields they were written from.